The Robolectric test device gives no defined battery level, so home-screen tests cannot check the battery readout. New tests of the main screen need to assert the shown percentage and that the battery indicator is visible. Every prepared test device should report a known, fixed charge so these assertions are deterministic.

Today TestDevice.prepare puts an ANDROID_ID in Settings.Secure, initialises the test WorkManager, sets the network online or offline and stops BackendStub. It leaves BatteryManager alone, so the capacity the home screen reads is whatever Robolectric returns by default. The new MainActivityTest checks that batteryProgressText says "80" and that batteryPercent is visible, so the device has to report a known value. I will set BATTERY_PROPERTY_CAPACITY to 80 through the BatteryManager shadow inside prepare. I'm assuming MainActivity reads that property rather than a sticky battery broadcast, which I still need to confirm.

I put this in prepare, not in each test, because every test already calls prepare. Without it, one test could set a level and leave it in place for the next. The capacity is set before anything launches, so the level is there on first bind. I'll also update the object's doc comment to mention the 80 %. The clock test in MainActivityTest then checks the percentage text and the indicator's visibility together.